Two flows in the wisdom module have no test coverage. Tapping a design row on the favourites list and choosing share from the dialog that opens is untested. Opening the search screen in hotel mode is also untested. The tests should check that share opens the share dialog and that hotel search shows the hotel-specific search hint. Otherwise a regression in either flow goes unnoticed.

Right now the favourites check taps the "新品上市" row and only follows the edit-template action (rtEditTemplate) through to WebviewDesignActivity. The share option in that row's dialog (llShare) is never tapped. I want to tap share first and assert that the most recent dialog from Robolectric's ShadowDialog is a com.sz.baseapp.dialog.ShareDialog. Picking the share option probably dismisses the action dialog, so I tap the row again afterwards to reopen it and keep the existing edit-template assertions working unchanged. I use fully qualified names for ShadowDialog and ShareDialog so I don't have to touch the imports.

For search, the existing test only covers one search type through sb.btnSearch and rlvList. I'd like to open SearchFragment with searchType 3 and check that its btnSearch hint reads "请输入搜索的酒店". As far as the screen goes, hotels are only searched by name, so checking the hint is enough and I won't add another records round-trip. The binding is cast to FragmentHeiyinHouseListBinding, which I should confirm is the layout that SearchFragment uses for this type. No production code needs to change.